The string fields in the additional-requisites form keep their value as a plain non-null String. Styled or rich text is lost, and an empty value cannot be told apart from a missing one. These fields should carry a nullable CharSequence end to end, including saved state, the way the number field already handles its input.

StringFieldVM is typed over AdditionalItemModel.Field<String>. Its pending text, changedValue, is a String?, and it uses createOnStringValueChanged. Meanwhile the saved-state code is moving the text, multiline, rich-text and masked string fields to Bundle::putCharSequence. NumberFieldVM already keeps its pending input as a CharSequence? and wires it through createOnCharSequenceValueChanged. So the string hierarchy is the odd one out, and it would force a String conversion that drops spans.

I'll change the bounds of the sealed class to Field<CharSequence?> and SimpleFieldVM<CharSequence?, …>. changedValue becomes CharSequence?, and the lazy handler switches to createOnCharSequenceValueChanged, reusing the existing helper rather than making the String one generic. The public onValueChanged still takes (BaseInputView, String), so the views don't change.

The concrete subclasses and their models must follow the same bound. That probably includes text, multiline, rich text and the masked phone, card, SNILS and IP fields. Tests should pin three things:
- a null model value stays null;
- typed text is committed only when focus is lost, and trimmed;
- a CharSequence value survives the Bundle round trip for a changed field.